Order list paging and voice playback both misbehave when the user acts faster than the app. After an order is deleted from either order tab, paging stops early, so older orders can never be reached. Reaching the end twice while a page is still loading can request that page twice, tapping the "more" footer can be taken as tapping an order, and the footer button does nothing. On the order details screen, a second tap on play while the recording loads starts a second player. Each tab should load every page exactly once and reach its oldest order, and playback should start only once.

Both order tabs, Tab_OrderOne and Tab_OrderTwo, decide whether more pages exist by comparing bean_OrderList.getList().size() with page * pageSize. That only works while the local list matches the server's offsets exactly. Once the user deletes an order, the first page holds one row fewer. After the next full page arrives the count is one short of page * pageSize, so the footer is removed and paging ends even though the server has more. The server reply already says what matters: a page shorter than pageSize is the last one. So I will test jsonArr.length() != pageSize instead of rebuilding an expected total that deletes make wrong.

The second problem is re-entry. onScrollStateChanged calls loadData whenever scrolling goes idle at the last row and the footer is still there. If the user flings to the end twice before the reply arrives, the same page is requested twice and its rows are appended twice. I could add a separate loading flag, but the spinner pg is already made visible exactly when a request starts and hidden when it ends. Checking pg.getVisibility() != View.VISIBLE reuses that state without adding another field that could drift out of step with the UI. The catch is the exception branch of the reply handler, which only prints the stack trace today. With this guard, a failed parse would leave the spinner up and block all further paging. That branch therefore has to show the error page and restore bt and pg, just as the other failure path does.

The footer itself is added with addFooterView(moreView), which makes it a selectable list item. A tap on it reaches onItemClickListener with a position past the orders, and that could open an order or fail. Adding it as not selectable, with addFooterView(moreView, null, false), keeps taps off the item listener. The footer button bt already shares the click listener but is ignored. It should load the next page the way reaching the end does, setting the spinner first so the scroll guard covers it too.

In Activity_OrderDetails, playState turns true only after start succeeds. During the blocking prepare() on the worker thread, a second tap still sees false and starts another MediaPlayer. I will set playState true in the click handler, next to the pause icon. Because nothing would then reset it on failure, each catch in playvoice sends message 1, which probably resets the state and the button; that handler still needs a check to confirm it does.

For tests, the voice test needs a way to hold loading open. The ShadowMediaPlayer create listener can wait on a latch, so two taps land while the player is still being created. After releasing the latch, exactly three players should exist in total. The paging test should seed 44 orders and backdate half of them, so each tab gets 22. On each tab it should delete the first row and wait for 9 rows. Then it should pull past the end twice and tap the footer, all before any reply is processed. I will need helpers for a drag past the end and for a quick tap that do not idle the looper between events.

After the replies, the tab should hold exactly 19 rows and no activity should have started. Scrolling to the end should then drop the footer, and the last row should be that tab's oldest order. That pins down the double-load guard, the non-selectable footer, and the new end-of-paging rule together.